The line parser in TextReader mishandles several kinds of input. With a tab or space delimiter the fields are not split properly. A line that starts with a delimiter loses its empty first field, so every later value moves one column left. A field that is only a quote character is not read as an opening quote. A quote that is never closed makes the parser throw instead of returning the rest of the line. Each line should split into the right columns, with empty fields kept as null.

Right now each token from the tokenizer is trimmed before it is compared with `delimiter`. When the delimiter is a tab or a space, trimming turns the delimiter token into an empty string. It then never equals `delimiter` and is added as an empty value. `prev_sel` starts as the empty string, so a leading delimiter adds no null and the columns shift. In the quote branch, a token that is just the quote both starts and ends with it, so it ends at once. An unclosed quote calls `nextToken` past the end and throws NoSuchElementException.

I will trim only tokens that are not the delimiter, which keeps values trimmed and lets whitespace delimiters match. I will start `prev_sel` as `delimiter` so the line begins as if a delimiter came just before it. That reuses the existing two-in-a-row rule to add the null first field, with no special case. The join loop will require at least two quote lengths before it accepts a closing quote, and it will stop when tokens run out. The final strip removes both quotes only when the field is really closed. Otherwise it removes just the leading quote, so an unclosed quote keeps the rest of the line.

Tests should cover these cases:
- a leading delimiter gives a null first field;
- a lone delimiter gives two nulls;
- tab-separated lines with empty fields split correctly;
- a trailing delimiter still adds a null;
- a lone quote is joined with the following tokens;
- an unclosed quote returns the remaining text.

Callers that coped with the shifted columns probably need a look.